The Flutter method channel mishandles calls. Any incoming call, even a locale change or an unknown method, overwrites the pending payment callback. The locale calls never reply, so Dart awaits forever. After an asynchronous (redirect-based) payment, Flutter gets back an empty success instead of the checkout's resource path. Each call should get exactly one proper reply, and the redirect flow should return the resource path.

Right now handleFlutterCall assigns flutterResult = result before it checks the method name. So a locale call or an unknown method made while a payment is pending replaces the payment's result object. The language branch and changeLocal write prefs but never answer their own result. The unknown-method branch calls the activity's error(...) helper, which probably replies through flutterResult rather than the call's own result. I will set flutterResult only inside the gethyperpayresponse branch. The other branches will reply directly on their own result: success(null) for the two locale branches, and result.error(...) for unknown methods. That keeps the payment callback separate from unrelated calls.

The empty success in the async path points to redirectUrl never being filled when we launch the browser. I will set it from transaction.getResourcePath() in the non-SYNC branch before starting the ACTION_VIEW intent. That way the reply sent when the app regains control carries the path.

Tests should pin down three things. The locale calls each yield "success null". An unknown method yields the error. An async checkout started through gethyperpayresponse produces a single reply, "success " plus the resourcePath, only after the shopperResultUrl intent returns and not after an unrelated one.